Several screens and adapters write out full package names inline, such as retrofit2.Call, retrofit2.Response, net.lucode.hackware.magicindicator.buildins.UIUtil and the Glide classes, instead of importing them. This makes callback signatures and layout code long and harder to read, and it sets these places apart from the rest of the code. The types should be imported and referred to by simple name, with no change in behaviour.

In TransactionListActivity, loadTransactions declares its request as retrofit2.Call<TransactionListBean>. The ApiCallback's onError override spells out retrofit2.Call and retrofit2.Response in its parameter list. The popup code calls net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px inline to offset the dropdown by 12 dp. None of these are wrong, but they make the code noisy. The same pattern shows up in TransferDetailActivity, MessageBarActivity, MarketOptionalActivity, AddFavTokensAdapter, PropertiesFragment, ContactAdapter and VerifyMnemonicActivity, so I fix them together.

The fix is purely mechanical. I add imports for retrofit2.Call, retrofit2.Response, UIUtil, Glide and RequestOptions, then use the short names. Before I import Call or Response I need to check each file for a clash, for example another Call type or an android Response class, because a clash would make a simple name ambiguous or resolve it to the wrong class. A wildcard import would risk the same thing, so I use explicit imports only. Override signatures must still match ApiCallback exactly, and the raw Response parameter stays raw. Nothing at runtime changes, so compiling cleanly is the main check. The only thing a test could add is confirming that the list still loads and the popup still appears at the same offset.